The threshold window encoder reads its inputs through a local Tap wrapper. It should read them straight from JavaEWAH's symmetric-merge pointers instead. Callers then no longer have to adapt compressed bitmaps into an ad-hoc function-plus-offset object, and the encoder plugs into the library's own iteration machinery. The test should exercise real compressed inputs rather than arrays reached through a lambda.

Right now BaseEncoder keeps a list of Tap objects. ThresholdWindowEncoder's AND, threshold and OR loops read each word as tap.source.valueAt(offset + start - tap.offset()). In the test, each Tap wraps a lambda over an int array, shifted by the tap's starting position j. This is a parallel abstraction to EWAHPointer32, which already pairs a run start (beginOfRun) with an iterator that can return literal words by index through getLiteralWordAt. I'll change setInputs, taps() and the three encoder loops to take EWAHPointer32. The index expression keeps its shape, with beginOfRun() standing in where offset() was. Keeping Tap and adding an adapter would only preserve the indirection I want to remove.

In the test, each input becomes an EWAHCompressedBitmap32 built with addWord from words[j][j..7]. I wrap it in an IteratingBufferedRunningLengthWord32 and pass j as both the end-of-run and position arguments, so it covers the same words the lambda did. A concern is that sparse words like 1 << k are fine in literal form, but dense words from nextInt() might be 0 or -1 and be folded into runs by addWord, so getLiteralWordAt would not see them as literals. That needs a check. The test's expected results must stay unchanged. Any other users of Tap probably need migrating too.